Reading the model's variables with no name filter and no complex filter returns only the free-standing variables. Variables that sit inside variable tables are left out. An unfiltered read should return every variable in the model, including those held in variable tables, so callers see the complete set.

Today the query method of RDBMSVariableDAO locks the objects if asked, then wraps the result of queryObjects(queryFilter, null, 0) in an RDBMSObjectIterator. So it yields only the rows stored as plain variables. Variables defined inside a VariableTable live with their table, so an unfiltered listing misses them. I want the unfiltered case to also gather those: query every table through an RDBMSVariableTableDAO built on the same factory, and append each table's getVariables() to the list before wrapping it.

I only widen the result when the filter is null or has no names and no complex filter. A filter by name or complex criteria keeps its current meaning, so I don't have to decide how table variables would match it. This relies on queryObjects returning a list I can add to; that needs a check. Locking still applies only to the variables that queryObjects finds. A test should pin down that an empty filter returns both free-standing and table variables, and that a filter by name does not pull in table contents.